IndexedListAction is written against unclear single-letter classes: it extends g3.k_2, implements f3.c_2, overrides a method named a and returns U2.o_2.a. Its constructor also assigns fields before calling super(1). It should read as an ordinary Kotlin one-argument lambda and follow valid constructor order, consistent with the sibling list and row lambdas. Its behaviour must stay the same.

The class holds a kind selector and a list. Its single method switches on kind. Case 0 reads an element by numeric index. The other two cases walk the list and pass each element to r0.Q_2.d or r0.Q_2.g on a scope. It is typed against g3.k_2 and f3.c_2 with an entry point named a, and it returns U2.o_2.a as its unit value. Those names say nothing to a reader. Neighbouring classes such as SuggestionListContent, TimelineRowContent and StreamListLambda are moving to kotlin.jvm.internal.Lambda with FunctionN and Unit.INSTANCE, so this class would be left as the odd one out.

I will extend Lambda, implement Function1, and rename a to invoke so the @Override still binds. I will return Unit.INSTANCE in both loop cases. I will move super(1) to the top of the constructor, because Java requires it to come before the field assignments. Case 0 and the loop bounds stay as they are. Callers that reference this as f3.c_2, or that call .a, probably need a look. A test should check that case 0 still returns the element at the given index, and that the loop cases call d or g once per element and return Unit.INSTANCE.